The tech log collection scenarios each hard-code the same 650000 ms wait before declaring a BTS response timed out. The value is repeated in several places, so it cannot be changed or understood in one spot. All of them should share a single, clearly named timeout value.

Today TechLogFileScenario schedules its timeoutListener with the literal 650000L twice. The first call is after sending the TechLogCollectionRequest. The second is inside the retry loop that keeps receiving while not finished, attempts is below 1, and no response is expected. TechLogFileCollector repeats the same literal in receiveResponse and again in resetTimer, where the throttling path cancels the listener and then reschedules it. Keeping four copies of one magic number invites drift. Both classes extend AbstractTechLogFileScenario, so I'll define SCENARIO_TIMEOUT there and reference it from every call site. I'll do that rather than adding a per-class constant or a per-call parameter.

The constant must keep exactly 650000L so behaviour does not change. It should be a long so that schedule's signature still matches. I still need to search for any other subclass or caller that uses the literal. A test could check that the timer is scheduled with SCENARIO_TIMEOUT and that the value equals 650000.